The chat button composable is out of step with the code around it and should compile and behave correctly again. It hides itself in previews through an app-specific composition local instead of Compose's standard inspection mode. It also still calls the old visibility accessor on ChatButtonViewModel and an old parameter name on the SDK's AssistantChatButton. Previews must keep rendering without obtaining a view model.

Right now ChatButton returns early when AppCompositionLocals.trueLocal is true. That keeps InnerChatButton from running, so hiltViewModel is never asked for a ChatButtonViewModel in previews. I want the same guard built on LocalInspectionMode, which Compose already sets to true in previews. Then nothing depends on a custom local that every preview host has to provide. The early return stays where it is so the view model still isn't reached, and I'll reword the comment so it talks about inspection mode. The SDK side is also moving off app helpers: AppShapes is giving way to CircleShape. Meanwhile, ChatButtonViewModel now reads AuthState's details as the userDetails property.

Inside InnerChatButton I need to collect isIxteNixVisible as a property instead of calling it. I'll leave the isVisible check after collectAsStateWithLifecycle as it is, but I'm not sure that read is right, so it needs a look. AssistantChatButton now takes onClick, so I'll pass the callback under that name. The Spacer and the button still show only while the collected value is true. A test should check that nothing renders and no view model is created in inspection mode. It should also check that both the spacer and the button appear, and a click reaches the callback, when visibility is true.